After a player releases a mode 4 seismic magic charge, the small magic circles stay on screen at their cached position for a while. How long they stay depends on the frame rate, because the countdown runs once per render call. At high FPS they vanish almost at once, and at low FPS they hang around too long. They should last a fixed 1.5 seconds of game time (30 ticks) on any frame rate.

Right now cachedCircleTtl is reset to CIRCLE_PERSIST_TICKS on every frame of a mode 4 charge. Once no player is casting, it is decremented by one in each render call. The comment on the constant already admits that 1.5 seconds only holds at 20 calls per second. The fix is to drive the countdown from the world's game time, which mc.f_91073_.m_46467_() appears to return. I'll remember the game time whenever the TTL is reset during charging. Then in each post-release render I subtract the ticks that have passed since the last stored time and store the new time. If several frames fall inside one tick, the delta is zero and the TTL doesn't change.

I prefer this to moving the decrement into a client tick handler, because it keeps all the state inside this render path. I clamp the result between 0 and CIRCLE_PERSIST_TICKS, so a backwards time jump, such as a world change or time reset, can't push the TTL above its maximum, and a large forward jump just ends the display. A test should check that the circles disappear after 30 game ticks whether frames come in fast or slow. Both comments need updating to say the count is in game ticks.